The Unity init message ("init appid=… appkey=Google") is currently logged under the tag "Unity". It should be logged under "UnityPlayer", so that it matches the tag readers expect when filtering logcat. Tests should check the new tag.

GoogleARCoreTest builds the expected init line from an MD5 of the package name plus "appkey=Google". It asserts that the line is not logged before the main looper idles and is logged afterwards, both times under the tag "Unity". The production code that emits this message is probably changing its log tag to "UnityPlayer". If it does, the current positive assertion would fail for the wrong reason: the message would still appear, just under a different tag. I still need to look at the emitting class and update its tag there. I should also check for any other callers or tests of Harness.logged that use "Unity".

For this test, I keep the message text and the timing logic exactly as they are. I only change the tag in both the negative and the positive checks, so they stay consistent. The negative check matters. It confirms the message is deferred until the looper runs, not written straight away under the new tag. I could loosen Harness.logged to match on a prefix, but that would hide future tag mistakes, so I match the exact tag.